Cancelling the calls for one tag through the global dispatcher's cancelAll currently drops the bookkeeping for every call, not just the tagged ones. Both the running and ready queues are emptied, so unrelated uploads lose their tracking and finish-detection stops working. Separately, the per-tag dispatcher map is a plain HashMap that is read while it may be changed from other threads, which risks concurrent-modification failures or inconsistent reads. Cancelling by tag should leave other calls tracked, and the dispatcher map should be safe to use concurrently.

Today the synchronized cancelAll(String tag) on the global dispatcher walks runningAsyncCalls and readyAsyncCalls and calls cancel() on each PuffCall whose getPuffImpl().getPuffTag() matches. Afterwards it unconditionally clears both collections. So calls with other tags, which were never cancelled, vanish from the queues while they keep running. Anything that later counts or promotes calls from these queues then sees the wrong state. The fix is to drop only the matching entries. I walk each collection with an explicit Iterator and call it.remove() right after cancelling. A for-each loop with a remove inside would throw ConcurrentModificationException on ordinary collections. Collecting matches first and then calling removeAll would also work, but the iterator is simpler and does everything in one pass under the existing lock.

The second issue is mDispatcherMap, a HashMap keyed by tag. onDispatcherCallFinished iterates its keys and calls get() for each one. That callback probably fires on executor threads, while other paths may insert or remove dispatchers at the same time, and a plain HashMap gives no guarantees there. I switch it to ConcurrentHashMap, whose iterators are weakly consistent and won't throw on concurrent modification. I also iterate values() directly, which saves the second lookup and avoids the window where a key is removed between keySet() and get(). A get() there could return null and cause an NPE. ConcurrentHashMap rejects null keys and values, so I still need to check that every put into the map uses a non-null tag and dispatcher. The imports change accordingly.

A test should enqueue calls under two tags, cancel one tag, and assert that only those calls are cancelled and removed while the others stay in their queues. Another should cancel a tag that has no calls and check that nothing changes.